Tapping a row in the gear picker currently flips the model's own `active` field so the check mark updates immediately. The model should not mutate its own state on click. The mark should still toggle at once, and the controller's selection list should stay the single source of truth.

Right now the click listener in `GearPickerEpoxyModel` does `active = !active` and then calls `setActive(holder)`, which reads `active` to show or hide the check mark. That mutates an Epoxy model attribute after it has been bound. Epoxy models are meant to be immutable once built, and the comment already says the next rebuild resets `active` from the controller's selection list anyway. So the local write only exists to drive the instant visual flip.

I'll split `setActive` so the real work takes an explicit `isActive` flag. The one-argument version will just forward `active`, so existing bind calls keep their behaviour. In the click listener I'll derive the new state from what is on screen: `holder.check.visibility != View.VISIBLE`. I could keep a separate local variable instead, but the view's visibility is already the displayed truth and is reset on every bind.

A test should check that a click toggles the check visibility without changing `active`. It should also check that the rebuild after `onGearSelected` reflects the controller's list.